With debug turned on, the OMB commands sent to Warehouse Builder are logged. The connect command is built through a format string, so a login, host, service or repository name containing a percent sign can break it. The debug test is also too loose: it accepts either of two messages and never checks that the real password stays out of the log.

Right now `connectToOwbRps` builds a template with a `%s` where the password goes, then runs `String.format` twice: once with `imvOptions.imvPassword` for the real command and once with `Common.smcSecurePassword` for the logged copy. Login, host, port, service and repository are pasted into that template as-is, so a `%` in any of them is read as a format directive when the template is formatted. I'll build the shared part (host, port, service and the optional `USE REPOS` clause) as one plain string and join it to the login and either password by simple concatenation. That gives the same real and masked commands with no format parsing. The empty or null repository case still leaves the clause out.

The test for a final DEBUG word currently passes if either the connect line or an `OMBLIST PROJECTS` line appears. I'll make it require both the masked `OMBCONNECT ... USE REPOS 'OWBREPOS'` message and an `OMBLIST ORACLE_MODULES -> SRC DWH` message. I'll also assert that no message contains "secret", which is probably the test password, so a masking regression shows up.